The row comparators inside StatsTableModel name their compare parameters arg0 and arg1. These are generic placeholder names that do not match the parameter names used by java.util.Comparator, so each compare method reads oddly and may be flagged by style checks or IDE inspections that expect overriding methods to keep the interface's parameter names. I want every comparator in this model to use the conventional names so the code is consistent and easier to read. Sorting behaviour for every column must stay exactly as it is today.

StatsTableModel extends SortableTableModel and holds a set of small comparator classes, one per sortable column. Each has a constructor that stores an ascending flag and a compare(Object, Object) method. The method unboxes both arguments as Integer row indices, asks the stats object for a value per row (total hits, latest value, repeats, repeats percentage, min, max, average, median, period, due, rank, strength), and returns the difference or a -1/0/1 result scaled by the ascending sign. The last comparator simply subtracts the row indices themselves.

Every one of these compare methods calls its parameters arg0 and arg1. Those names carry no meaning, and they differ from o1 and o2, the names java.util.Comparator uses for the same method. Inspections that check an override against its interface's parameter names will probably flag all of them, and a reader moving between the javadoc and this class has to translate the names. The fix is a straight rename to o1 and o2 in every comparator in the file, so they all match the interface and each other.

I considered going further: switching to Comparator<Integer> with generics so the casts disappear, or pulling the repeated unboxing into a shared base class, since every comparator begins with the same two cast lines. Both are reasonable but change the class shapes and possibly how SortableTableModel hands out comparators, which would need checking against that superclass and its callers. The request is about naming, so I keep the signatures as compare(Object, Object) and only rename. That keeps the change mechanical and easy to review.

There is little room for edge cases in a parameter rename, but I still check a few things. The new names must not shadow anything the comparator bodies use. The bodies refer to stats, ascending, row0, row1, d, d0 and d1, none of which is o1 or o2. Every use of the old names sits in the two unboxing lines of each method, so renaming those lines covers all references. The casts, the stats calls, the comparisons and the returned expressions stay character-for-character the same, including the sign handling with the ascending flag and the -1/0/1 logic for double-valued columns. One comparator has trailing whitespace after its row1 line; I leave the whitespace alone so the only edit is the rename.

Nothing outside this file needs to change. The parameter names of a Java method are not part of its binary or source interface to callers, so SortableTableModel and whatever sorts the table keep working without edits. The methods already implement the interface with Object parameters, so dispatch is unaffected. I should still grep the file once more for any leftover arg0 or arg1 in a compare method I might have missed, so the naming ends up uniform across all comparators.

Because behaviour is meant to be identical, the useful test is a regression check, not a new feature test. If the table's sorting has coverage, it should pass unchanged. If not, a test could build a small stats fixture with known values per row, sort the row indices with each column's comparator in both ascending and descending mode, and assert the resulting orders. Running it before and after the rename pins down that the resulting orders stay the same and that ties still compare as equal.